The response handlers for polling and version checks carry a null guard and comment saying a failed request arrives with no bytes and parses to null. Across the activities this reads as documented behaviour that is probably not accurate. The decoding should be plain and consistent everywhere.

Right now, in the `pollRequestId` and `versionRequestId` branches of `onResponse`, the bytes are turned into a string only when they are non-null; otherwise `null` goes to Gson, which yields a null `vehicleControlPoll` or `appVersion` before `resultHandler` is signalled. A comment above the branches states this as intended behaviour. The other activities (R01, M1AEV, S15, M16, J60, MapActivity, UserInforActivity, MainActivity) use the same pattern, so I'm dropping the guard and the comment in all of them together, not just here.

The risk is the edge case the guard covered. With plain `new String(bytes)`, a null array throws instead of parsing to null. So before relying on this I still need to check whether the network layer can ever call `onResponse` with null for these request ids. I'm leaving the diagnosis branch's own checks alone. A test should confirm that a normal JSON body still decodes with the platform default charset into the same objects, and that handler messages 0 and 2 are still sent.